Logging in through ApiHelper currently opens the XMPP chat connection directly, so authentication is bound to the chat transport. The login call should go through the app's session authentication layer instead, keeping the same callback and transformer behaviour, so that login does not depend on XMPP connection handling.

Right now the login helper in ApiHelper fills in a details object, setting username to userId when appropriate and always setting password, then passes XMPPManager.shared().openConnection(details) to handleCompletable along with the transformer and callback. Authentication therefore means opening the XMPP socket, which ties a general login path to one transport and keeps ApiHelper importing XMPPManager.

I want ApiHelper to ask the session layer to authenticate rather than reach into XMPP itself. SessionManager.auth().authenticate(details) probably returns a Completable, since handleCompletable needs one. With it in place I can drop the XMPPManager import. The transformer and callback wiring stay as they are, so success and error still reach the caller the same way. I still need to check that authenticate accepts the same details type and sets up whatever the XMPP connection used to do, or chat may stop coming up after login. A test should confirm that login completes through the callback on success and passes the error on failure.